The ledger screen's date pickers, and those on the other history screens, are written against a picker class called `b_2`, a listener type `b_2.b_3` and one-letter setters such as `a`, `b`, `c` and `d`. Nobody can tell from the code what each call configures. The code also probably does not match the date-picker library the project depends on. I want every from/to date picker to use the library's normal, readable API. Behaviour must stay exactly the same: same title, accent colour, theme, vibration, dismiss-on-pause, year-first setting, highlighted weeks and "dd/MM/yyyy" output. That way the screens build and stay maintainable.

Today each of the two click handlers on the ledger screen gets a picker from `b_2.a(listener, year, month, day)`, seeded with today's date. It then calls `c(false)`, `a(false)`, `b(true)`, `d(false)`, `b(int colour)` and `a(String title)`. It builds a 13-slot Calendar array covering six weeks before to six weeks after today, passes it to `a(Calendar[])`, and shows the dialog. `FromDateListener` and `ToDateListener` implement `b_2.b_3` through a method `a(b_2, year, month, day)`. That method formats the date as day/month/year, with the zero-based month shifted by one, and writes it into the field. Where these short names come from is unclear. What matters is that they hide intent, and they probably don't line up with the class the wdullaer material date-time picker actually exposes, `DatePickerDialog`.

The fix is to use `DatePickerDialog.newInstance` and the library's named setters and listener interface. The alternative the code hints at is keeping `b_2` and adding comments or wrappers around it. That would leave the screens bound to a type whose meaning nobody can check, and it would not help if the name doesn't resolve against the dependency. Going straight to the published API is simpler and reads the same on every screen.

The careful part is mapping each one-letter call to the right setter, because several share a name and differ only by argument type. `b(true)` and `b(int)` are different methods, and so are `a(false)`, `a(String)` and `a(Calendar[])`. I map them by position and argument type, consistently across all screens:

- `c(false)` becomes `setThemeDark(false)`
- `a(false)` becomes `vibrate(false)`
- `b(true)` becomes `dismissOnPause(true)`
- `d(false)` becomes `showYearPickerFirst(false)`
- `b(colour)` becomes `setAccentColor`
- `a(title)` becomes `setTitle`
- `a(Calendar[])` becomes `setHighlightedDays`

I want every boolean to keep its current value so nothing visible changes. One thing to note: the ledger's array is named `daysToDisable`, but the call it feeds maps to highlighting. I keep the highlighting call so behaviour is unchanged, and the naming is worth a separate look.

The listeners change to implement `DatePickerDialog.OnDateSetListener` with `onDateSet(DatePickerDialog, int, int, int)`. Their bodies stay the same: the `padTwoDigits` formatting, the +1 on `monthOfYear`, and the writes to `fromDateText`/`toDateText` and the text fields. The `@Override` annotations guard against a wrong signature. The `show(getFragmentManager(), "DatePicker")` calls stay as they are. That means the library's dialog still has to be the framework-fragment variant, which I should confirm against the dependency version.

This is not confined to the ledger screen. The AEPS wallet history and money-transfer history screens use the same pattern. The money-transfer screen refers to the class by its full package name, so it needs a fresh import. Other screens probably do the same and need the identical mapping. I'll search the whole project for `b_2` and `b_3` so that none are left behind, and then confirm the project builds against the library.

A test, or at least a manual check, should cover a few things on both pickers:

- the dialog opens on today's date with the expected title and the primary accent colour
- it is not dark-themed and does not start on the year view
- the week-spaced dates are highlighted
- picking a date fills the field in two-digit day/month form; picking day 5 in month 0 of 2024 should give "05/01/2024"
- the dialog closes when the activity pauses